When a slideshow block in a vertical is a PDF instead of an image, the parser still wraps the image block, so PDF slideshows show the wrong content. Also, an element without an "html-window-url" attribute crashes parsing. Both should work correctly.

In the loop over currentBlock's items, whenever a SlideShowBlock turns up I build a new Block and always add currentImageBlock to it, whatever was parsed. There is already a kind value and a currentPdfBlock in scope. That suggests the slideshow source can be a PDF, and then the wrapped item is wrong. The fix is to branch on kind: when it is 1, add currentPdfBlock, and otherwise keep the current image behavior. I keep the existing kind value instead of checking the item's type afresh, because that is probably what the parser already uses to record the source type. I still need to confirm that kind is set to 1 only on the PDF path and is reset between blocks.

Separately, when no url is found I read the "html-window-url" attribute and call length() on it. attributes.getValue returns null when the attribute is missing, so that call throws. Guarding with a null check lets the code fall through cleanly. Tests should cover a PDF slideshow producing a block that contains the PDF item, and an element missing html-window-url parsing without an exception.